Several click listeners name their local Intent variables with numbered suffixes such as intent1 and intent2, even when only one intent exists in scope. This makes the code noisy and suggests missing siblings. Each should use a plain, consistent name without changing behaviour.

In this onClick the listener builds a single Intent for MyHomeActivity, sets "type" to 107, wraps the result of owner.movie.getIframeUrls(60) in a Bundle under "urls", attaches it as "datas", and starts the activity. The variable is called intent2 although there is no intent1 here. The suffix probably comes from sharing a style with other listeners and carries no meaning. I rename it to intent. Every use sits inside this method, so nothing outside it is affected. The same rename applies to the vote, camera and header listeners. In HeaderClickListener, intent1 and intent2 live in separate if/else branches, so one name works there without any clash.

I leave the ArrayList cast and its comment as they are. It still throws ClassCastException if getIframeUrls returns another List type. That is separate behaviour, and changing it does not belong in a rename. I see nothing worth a new test. The existing checks should still see the same target class, the same extras and the same startActivity call.